In the fuel calculator's fuel-used mode, switching the unit to one measured in gallons (such as km/gal) after entering a price per litre does not keep the total fuel cost, even though the trip itself has not changed. The same problem applies when switching back to litres. The price should be carried over and expressed in the new unit so that the cost shown stays the same.

When the unit changes, the switching code in FuelFragment reads fuel, distance and economy from prevInputs. It converts fuel by the litre-to-gallon factor 0.264172052358148 whenever the "G" in the unit name appears or disappears. It then writes the inputs back, but it passes null for the price slot, so the price the user typed is lost. The fix is to read prevInputs[5] as well and scale it the opposite way from fuel: divide by the factor when going to gallons and multiply when going back. That keeps fuel times price constant. A price of 0 is written back as null rather than "0", so an empty field stays empty. In the calculation, when there is no price, I also want to hide distancePanel so a stale cost label does not linger.

The test should pin this down with 300 km at 12.5 km/L and 1.5 per litre, which gives a cost of 36. After selecting km/gal at position 4 of the unit spinner, the cost should still be about 36. The tolerance is 0.01 because the values are rounded to four decimals when they are written back.